GameActionView still refers to its layout, view ids and drawables through the classes h_2, g_2 and f_2 in package j.a.a, and to the LiveData observer through the opaque type androidx.lifecycle.e0. These names are hard to read and do not line up with the library's resource class, which the sibling game views are moving to. I want GameActionView to use the ordinary resource references from promotion.game.res.R and the standard androidx Observer type. It should keep the same layout, ids and animation, and the same visibility and click behaviour.

Today init inflates the layout through h_2.promotion_game_layout_game_action_view with the FrameLayout as root. It looks up layout_game and iv_game through g_2 and loads the animated WebP through f_2.promotion_game_ic_game_center_animation, using CenterInside inside a custom ImageViewTarget. It listens to a Boolean bus through an anonymous e0<Boolean> that overrides onChanged. The names e0, f_2, g_2 and h_2 are unclear. The resource names they hold are the real identifiers, so I can move each reference to R.layout, R.id or R.drawable under the same name.

I am doing this as a straight swap to promotion.game.res.R, not a wrapper or an alias class. GameNativeView and GameNavigationItemView are getting the same treatment, which keeps all three views consistent. I am replacing e0 with androidx.lifecycle.Observer because onChanged(Boolean) is already Observer's signature, so the anonymous class body stays as it is. The null check on the value stays, along with the clickability and visibility handling. The observer still detaches afterwards, as the existing comment describes. GameNativeView keeps its j.a.a.k_2 import, so I should probably not delete the j.a.a package wholesale. I need to check whether anything else still uses f_2, g_2 or h_2 before dropping them.

The risk is a resource that is missing from promotion.game.res.R, or that sits under a different type. promotion_game_ic_game_center_animation has to be a drawable there, not a raw resource. iv_game and layout_game have to exist in that layout. The build catches any mismatch. For a test, I want to inflate GameActionView and assert that layout_game and iv_game resolve to non-null views. Pushing true and false on the bus should set clickability and visibility, and a null value should change neither.